Across the server request handlers, local variables that hold raw request or result values are named generically, such as str, temp, tmp and val. In NGOProcessRoutes the ProcessType string has one of these names. Rename them after the field they carry so the handlers read clearly, and keep behaviour exactly as it is.

In NGOProcessRoutes the handler reads the ProcessType value from objXMLIn into a variable called str. It then turns that into cActivityType: an empty string becomes '\0', and anything else gives its first character. That character is later compared with 'D', together with a check that RouteName is not empty. The name str tells a reader nothing, and the same method already uses strSql for the RouteName value, so the generic name makes the code harder to follow. I am renaming it processType, after the field it carries.

This is a pure rename, done the same way in the other handlers: each placeholder takes the name of the field it holds, such as objectTypeStr, isAdminStr or groupIndexStr. The empty-string guard and the charAt(0) stay exactly as they are. I do not want to fold the lookup into one expression. I only need to check that processType does not shadow or clash with another name in scope. No new test is needed beyond confirming the handler still compiles and 'D' requests behave as before.